On the post "about" screen, extra bottom spacing piles up each time the list is set up again, for example when the view is recreated. Also, every delayed notification leaves a Timer thread running after it fires. The spacing should stay constant, and each notification's thread should end once it has shown.

The list setup in PostAboutFragment calls addItemDecoration(BottomSpacingDecoration(presenter?.postKind)) without any check. If that setup runs again on the same RecyclerView, another decoration is stacked each time, and the bottom spacing grows. I'll add the decoration only when itemDecorationCount is 0. That keeps the first one, built with the postKind known at that moment, which I assume stays stable for this screen. Removing and re-adding would also work, but the guard is simpler.

For the notifications, each message creates a new Timer() and schedules a TimerTask on it. Because nothing cancels the Timer, its background thread stays alive after run fires, so threads build up over time. I'll keep a reference to the timer and cancel it inside run before calling showNotification. Cancelling from inside the task is allowed and lets the already-running task finish. A single shared Timer or a Handler is the other obvious option, but that changes the "one timer per message" design the comment describes.

Tests should check that running the list setup twice still leaves one item decoration, and that the notification still shows after the delay.